The portfolio list in PortFolioFragment breaks after a failed page request. Scrolling never retries the failed page, and an empty list gives no explanation. Recreating the fragment's view also refetches the rows it already has. Failures should be retryable and empty states clear, and a recreated view should keep its rows without reloading.

Today the failure callback only returns early when there is no context. It ignores the portfolio request entirely. The scroll listener probably sets `loading` to true and bumps `pageNumber` before calling `loadPage`. After an error, `loading` stays true and the page counter stays advanced, so the scroll check never fires again and the failed page is skipped. I'll handle the "get_portfolio_tag" failure by clearing `loading` and stepping `pageNumber` back by one, but only when it is above 1 so the first page is never pushed to 0. If `albumList` is still empty, I'll show `no_data_available` with the same text and typeface the success path probably uses. That way the user sees a message instead of a blank screen.

There is a second problem in view setup. It calls `loadPage(pageNumber)` every time. When the view is recreated but the fragment instance keeps `albumList`, this appends duplicate rows or reloads with a stale page number. I'll guard that call with `albumList.isEmpty()`. Tests should check three things. A failure on page 2 should lead to page 2 being requested again. A failure on the first load should show the empty message. A recreated view with existing rows should make no request.